The menu screens (main menu, title/info screen, splash with logo) no longer build. Several classes and methods they depend on were renamed elsewhere in the UI layer: the screen-owner refresh call, the held-action button, the minimum-size wrapper, the font renderer for text, and the scene's idle-timeout hook. This file still uses the old names, so the menu code cannot be compiled or run. Bring it in line with the current UI API so that the menus, their buttons, the scrolling info text and the splash timeout all build and behave as before.

Right now two branches of the menu code build a screen, call showScreen, and then call getOwner().refresh() on an item of the new screen. Screen no longer declares refresh(). It declares getListener() instead, and Stage implements that by calling setFocused on the root rather than relayout before placing the root in its parent. The arrow and label buttons are built as ActionButton with a 300 hold value. The label button wraps its box in MinSizeWidget. The info text is drawn with a FontStyle, and the splash SceneManager gets its timeout through setIdleCommand(new Command(1), 1500). All of these point at names that have changed, so this is a compile break, not a logic fault.

The fix is to follow each rename where it is used. The two refresh calls become getListener(). ActionButton becomes HoldButton, with the same Command, the 300 value and the two widgets. MinSizeWidget becomes MinSizeWrapper, keeping the constructor arguments and the setInner call. FontStyle becomes ColorFontRenderer(font, 0). setIdleCommand becomes setIdleListener, with the same command and 1500 delay. The name getListener for a void method on Screen is unclear, but it is what Screen now declares. I could add the old names back as aliases on Screen and the other classes. I won't, because the UI layer would then carry two names for each operation and nothing would force callers onto the new ones.

Before I commit, I need to check a few things. HoldButton must take (Command, int, Widget, Widget). MinSizeWrapper must keep the (int, int, char, char, Widget) constructor and setInner. ColorFontRenderer must be a TextRenderer, since TextWidget's constructor expects one. GameScreen's setScene is now show. The splash already calls Application._Current._Ui.show(ad1), and _Ui is probably the GameScreen, but that needs a look. Because Stage.getListener now sets focus instead of relaying out, the call after showScreen may act differently from the old refresh. That is worth noting, but it is outside this file.

A test should build the main menu, the language chooser branch and the title screen, and confirm they lay out. It should confirm that pressing the label and arrow buttons dispatches their commands, and that the splash scene fires Command(1) after its 1500 idle delay.